The memo-folder picker for the daily-and-memo widget still reaches CalendarDatabase and SettingDatabase through an older accessor. The rest of the widget code is moving to a single shared way of obtaining these databases. This screen should use that same accessor, so that it builds and behaves consistently when it lists folders, reads the widget's current folder and saves the user's choice.

Right now ActivityForSelectFolderMemo gets its databases through openInstance in three places. It calls CalendarDatabase.openInstance to list the memo folders with getAllMemoFolders. It calls SettingDatabase.openInstance to read the widget's stored folderState via getMemo. Inside the single-choice listener it calls openInstance again to run updateMemoFolder. The related widget code, such as the builder and the date-picker activity, is switching from openInstance (and in one place getDatabase) to getInstance. Probably openInstance is being retired, so this activity has to follow or it will fall out of step, and may not compile. I'll replace each call with getInstance and keep the nullable ?. handling, because the other callers still treat the result as nullable.

I'm not adding a cached field here. The dialog callback runs later and already fetches the database on demand, and a per-call getInstance matches how the builder does it. I still need to check that getInstance returns the same shared object openInstance did, so that nothing closes a database other code relies on. A test should check three things. Opening the picker for a valid appWidgetId preselects the stored folder. Choosing a folder writes the title and state through updateMemoFolder and triggers the widget update broadcast. An INVALID_APPWIDGET_ID skips the settings lookup.